invertLookupMap builds an inverted copy of a String-to-Number map but returns nothing, so callers cannot get the result and the work is lost. It should hand the inverted Integer-to-String map back to the caller so the reverse lookup can actually be used.

Right now invertLookupMap walks the entry set, computes a capacity from mapCapacity (never below 16), and fills a local map named inverted, keyed by each value's intValue with the String key as the value. Because the method is declared void, that local map is discarded at the end, so the method does nothing visible. Its doc comment already describes the result: later duplicate values overwrite earlier keys, and non-Number values or non-String keys throw ClassCastException. So this is a missing return, not a problem in the logic. I'll make the method return Map and return inverted. I won't modify the input map in place instead, because the key and value types differ and the comment describes building a new map.

Changing the return type changes the signature. Existing callers that ignore the result still compile from source, but any already-compiled code linked against the void version would need rebuilding. I should check the call sites. A test should check that a small map inverts correctly, that a duplicate value keeps the last key in iteration order, and that an empty input gives an empty map rather than null.